The image-batching routine in BatchDataCreator takes parameters whose names no longer say what they hold. One is described as a loop end time, but it is really the time the screen ended. Another is described as the start-screen collection, but it is the collection for the end of the screen, and it is used to compute the batch offset. The code also carries needless non-null assertions. Rename these so callers and readers can see what the values mean and are less likely to pass the wrong thing. Behaviour must stay exactly the same.

The function takes a screenId, the raw images, a creation time, an optional `endloopTime`, an optional `startScreenCollection` and the current time. `endloopTime` does three jobs. It decides how long the last raw image lasts, with null or non-positive falling back to `currentTime`. It decides how long the saved pending image lasts. And when it is null or zero and images exist, it keeps the screen open by storing a pending image. `startScreenCollection` supplies the offset `o` as its own `o - 10`, falling back to `currentTime - creationTime`. Both names misstate what the values are: one is the end-of-screen time and the other the end-of-screen collection. The `!!` on `endloopTime` is also redundant, because the null check just before it already smart-casts the parameter.

I'm renaming them to `endScreenTime` and `endScreenCollection` and dropping the `!!`. I'm keeping every comparison as it is: `<= 0` for the duration fallback, `> 0` for the saved image, and `== 0L`/null for keeping the pending image. That includes the quirk that a negative value clears the pending image. The comment about the open-screen rule gets the new name.

Kotlin callers that use positional arguments are unaffected. Any caller that uses named arguments for these two parameters will break and needs a look. Tests should confirm that nothing changed in behaviour: durations for null, zero and positive end times; the pending image kept only for null or zero; and the offset equal to the collection's `o - 10` when one is given, otherwise `currentTime - creationTime`.